The search and data-source helpers that now live in the `AppComponentViews` object still read `AppComponent`'s providers as if they were inside `AppComponent`. They have no receiver, so they do not build. They should work on a given component. The cross-reference comments should also point to where the mirrored code actually lives now.

In `AppComponentViews`, both `localDataSourceAdapter()` and `searchRepository()` use `localDataSourceProvider`, `querySourceProvider` and the other providers unqualified. Those are members of `AppComponent`, not of this object, so nothing resolves them. I could take an `AppComponent` parameter and prefix every provider, which is how `remoteDataSourceAdapter(appComponent)` is called. Declaring them as extensions on `AppComponent` keeps the bodies untouched and reads naturally at call sites. The parallel helpers in `ServiceFactoryViews` have the same problem: `searchSources`, `userSettingsUseCase` and `searchRepository` there become `ServiceFactory` extensions, so they reach `appComponent` through the receiver.

Every existing caller of these helpers still needs a look. Each one now needs an `AppComponent` or `ServiceFactory` in scope and the extension imported. The two calls in `ServiceFactoryViews` that used `AppComponent.remoteDataSourceAdapter` must name `AppComponentViews` instead. The paired doc comments should reference `ServiceFactoryViews.searchSources` and `AppComponentViews.searchRepository`. A test should check that both `searchRepository` paths build a `SearchRepository` from the same five sources.